CompleteUserInforActivity, like other activities, names its presenter through an annotation with an unclear short name (`i`, attribute `a`, from package `com.jude.beam.a`). It should use Beam's readable `RequiresPresenter` annotation so the code is understandable and matches the library's real API across all activities.

Right now the activity is annotated with `@i(a = CompleteUserInfoPresenter.class)` and imports `com.jude.beam.a.i`. It is unclear what that name means, and it does not match the names the rest of the project is moving to. The other activities are switching to `com.jude.beam.bijection.RequiresPresenter`. Some of them also rename their calls and overrides: `l()` becomes `getPresenter()`, and `a(...)`, `bindModel(...)` and `showHomePage(...)` become `setData(...)`. This activity should follow the same pattern so it keeps binding `CompleteUserInfoPresenter` through the library's proper entry point.

For this file I need to change the import and the annotation. `RequiresPresenter` takes the presenter class as its value, so the named `a =` attribute goes away. The `BaseActivity<CompleteUserInfoPresenter, Object>` parameters stay as they are. I still need to check the rest of the class for `l()` calls or a short-named data override that must become `getPresenter()` or `setData`. Otherwise the class would either not compile or would quietly stop receiving data. A test should confirm that opening the activity still creates and attaches a `CompleteUserInfoPresenter`.